The dependency setup code calls several third-party SDKs through one-letter methods: MBGenieSDK.a() and b(...), Ln.a().a(...), L.b(...), and two AmazonInsights.a(...) overloads. A reader cannot tell what these calls do, and they probably do not match the named API of the libraries the project builds against. Setup should use the libraries' descriptive methods, and MoHe init, debug/release logging levels and Amazon Insights creation should behave as before.

Right now initMoHe calls MBGenieSDK.a() and then b(context, key) inside a try that logs "mohe init error" on failure. configureLogging uses isDebugMode() to pick between two mirrored branches. Each branch sets the Mtop log switch, calls Ln.a().a(level) with DEBUG or ERROR, calls L.b(true/false), and sets the AliLog level. getInsightsCredentials and initAmazonInsights both call AmazonInsights.a. One overload takes two key strings and the other takes credentials and a context, so only the argument types tell them apart. None of these names explains its effect.

I plan to switch each call to the library's named method and leave the behaviour alone. MBGenieSDK becomes getInstance() and then init(context, key), and getInstance's result stays unused, as before. On the logging path, Ln becomes getConfig().setLoggingLevel(level) and L becomes writeDebugLogs(flag). The AmazonInsights calls become newCredentials and newInstance. I considered adding a wrapper layer around these SDKs, but it would only hide the same unclear calls, so direct named calls are clearer. The code in the other activity and settings screens has the same kind of AnimatorSet and AppUpdateService calls, and those call sites need the same treatment.

A test should check that debug mode sets the Ln level to DEBUG and enables L debug writes. It should check that release mode sets ERROR and disables them, with the AliLog levels still VERBOSE and WARN. It should also confirm that initAmazonInsights still passes the application context, not the raw context.